The "unused apps" entry in the settings list is built against an outdated shape of the button-item API. Its factory refers to the string provider, click behaviour and button state through odd `$`-joined names. It fills the initial state with an old argument layout (all-false flags plus a trailing 223). It opens its screen with a static `Navigator.launchIntent` call that ignores the navigator instance. I want the entry to build against the current API, present the same initial state as its sibling entries, and send its tap through the context's navigator so navigation actually goes through that object.

Right now `UnusedAppsPreference$Companion` builds a `StringResourceProvider$FromResource` title for `R.string.apps_unused` with an empty argument list. It wraps that title in `ButtonItemAdapter$ButtonUiState(false, false, false, null, title, null, 223)` and installs a `ButtonClickBehavior$PerformAction`. On tap, that action reads `preference.navigator`, calls `getClass()` on it only as a null check, and then calls `Navigator.launchIntent(intent)` statically. So the navigator instance never does the launch. Whatever per-instance handling it has is skipped, and the `$` type names don't match how the nested types are reached elsewhere.

I'm not going to tweak this one file in isolation. The privacy dashboard, manage permissions and system update factories share the same three problems, and I'm moving all of them together onto one form. The imports go to the outer types `StringResourceProvider`, `ButtonClickBehavior` and `ButtonItemAdapter`, and the code uses `.FromResource`, `.PerformAction` and `.ButtonUiState`. The state uses the eight-argument layout `(true, true, null, true, null, title, null, null)`, the same one the privacy dashboard and manage permissions factories use. The trailing 223 goes away instead of being carried over. The launch becomes `navigator.launchIntent(intent)`.

One detail needs a look. The lambda reads `preference.navigator` into `clickNavigator`, but the new call uses a captured `navigator`. That local has to exist in this factory as an effectively final variable, as it does in the manage permissions factory. It also has to be the same navigator the preference holds, or the null check and the launch would act on different objects. The nearby comments saying `launchIntent` is static will be stale afterward. The fence comments are unaffected.

A test should build the preference from a `PreferenceContext` with a fake navigator. It should check that the title resolves to `R.string.apps_unused`, that the initial state matches the sibling entries, and that invoking the click behaviour calls `launchIntent` exactly once on that navigator instance with the intended intent.